Two screen tests, one for the chapter list and one for the PDF viewer, each build their own local HTTP server that answers one path with fixed book bytes. The setup is copied almost line for line. Tests that download a book should share one way to stand up such a server, so the copies stop drifting apart.

Right now ChapterListTest and PdfViewActivityTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a context that sends a 200 with the body's length and writes the bytes through an OutputStream, and each imports InetSocketAddress and OutputStream only for that. The shared helpers already live in Screens, next to click and waitFor. So I'm putting a serve(path, body) there that builds and returns the server without starting it, and the tests can drop those two imports.

I leave starting to the caller because the PDF test wants to open the activity and check that pdf_loader is visible before the server begins answering. That only works if start is a separate step. The server is still created before the activity opens, since the URL needs getAddress().getPort(). The chapter test just starts it right away. Both tests keep their own try/finally around the work. The existing tests should keep passing: the book gets downloaded, shown offline or rendered as two pages, and the fetched copy is kept.